The renderer lifecycle in ScreenNode uses its own vocabulary: create, setView, onShown, onHidden, release, onResult, onChildActiveChanged. People writing renderers have to learn these on top of the Android fragment lifecycle they already know, and it is easy to override the wrong hook. Renderer callbacks should use the familiar Android names (onCreate, onViewCreated, onResume, onPause, onDestroy, onActivityResult) and keep exactly the same order and timing. Layout code also needs to read a node's view containers, not only set them. The bare @Metadata annotations on these Java classes carry nothing and should be dropped.

Today ScreenNode drives its Renderer through a set of custom calls. In createView it calls attach, then create, lets the RenderHandler build the view, then calls setView and passes any stored lastResult to onResult. Active changes call onShown, or restore the saved index and then call onHidden. Teardown calls release before clearing render and nodeView. Child activity goes to onChildActiveChanged. None of this is wrong in behaviour. The names just don't match what Android developers expect, and Renderer subclasses probably end up with both these hooks and their own Android-style ones.

I'm renaming at the call sites and in Renderer itself, not adding Android-named wrappers that forward to the old ones. Two parallel sets of hooks would leave it unclear which one to override. The order has to stay exactly as it is. attach and onCreate run before the handler builds the view, because the handler reads from the renderer. onViewCreated runs after, and a result that arrived early is still handed over only once the view exists. On hide, setIndex and sendDataAt still run before onPause. The handling of lastResult doesn't change: it is kept only while render is null.

Other code has to move with this. Renderer and every subclass need the new method names, or their overrides of the old names will no longer compile. That probably includes ViewPagerRender and whatever implements the hooks today. The inner class overriding getModel must now override getData, so its supertype needs the same rename. The Render interface's createGroup becomes createContainer, and StandRenderHandler calls it under that name. I'm also adding a getNodeView accessor next to setNodeView so layout code can read the containers. The @Metadata annotations come off ScreenNode and the other Java classes. Any now-unused Kotlin imports still need a look.

Tests should pin down the call order during createView: onCreate before the handler, onViewCreated after, then onActivityResult with a stored result. They should also check that a result arriving while a renderer exists is delivered at once and not stored. Beyond that, hiding should restore the index before onPause, and teardown should call onDestroy before render and nodeView are cleared.